The project subscription screen no longer builds against the updated shared widgets: the keyword flow view and the area and industry selector adapters no longer offer `data` and `selectDataStringArray` as properties. It should compile again and behave as before, with keyword editing and the keyword and area required-field checks unchanged.

Today the screen reads `flowKeyWord.data` in two places: to seed `DialogUtil.showEditWordDialog` and to check whether keywords exist. It also reads `areAdapter.selectDataStringArray` and `industryAdapter.selectDataStringArray` in the submit checks. That syntax only works while those classes expose real getters that Kotlin can treat as properties. The shared widgets now expose plain `getData()` and `getSelectDataStringArray()` functions instead, probably as part of a wider rework of the shared utilities. That rework also turns `DialogUtil.unifyAnimatorBottom` into a getter call elsewhere, and property access on these widgets here stops compiling too.

The smallest fix is to call the functions directly. I'm not adding properties back to the widgets, because other callers are moving to the function form. The logic stays as it is: an empty keyword list re-runs `getKeyWord()` and shows the "正在重新查询匹配新词" toast, and an empty area selection shows "请选择地区". `isNullOrEmpty()` still applies whether or not the returned type is nullable. I still need to check the other users of these widgets in the project. A test should cover the same checks: missing keywords trigger the re-query, missing areas block submission, and the edit dialog opens with the current keywords.